The nickname handler in MyInfoFragment checks for a bare magic number (2) to detect a successful nickname change. That makes the code hard to read and easy to break if event codes shift. It should use the named event type shared with the code that posts the event.

Right now messageEvent receives every object posted to the default bus, filters for MessageEvent, and in a switch on message.what treats case 2 as "nickname fixed", writing message.obj.toString() into user_set_nicheng. The literal 2 says nothing about its meaning, and the Javadoc repeats it. If whoever posts the event switches to a named code, or the numbering changes, this fragment silently stops updating the nickname.

The change only swaps the literal for MessageEvent.TYPE_FIX_NICKNAME_SUCCESS, with no change in behaviour. I probably need to confirm that the constant exists on MessageEvent, that it is a compile-time int so the case label compiles, and that it equals 2. I also need to check that the posting side uses the same constant. The Javadoc should name the constant instead of the number. Behaviour is otherwise unchanged: other event types fall to default, and a null obj would still throw on toString(). A test should post a MessageEvent with that type and check that the nickname view shows the obj's text.